When a user saves personal info and a field such as address, birthplace, nation or age contains characters like &, + or =, the values reach the server mangled or split into bogus parameters. The free-text user info should arrive exactly as typed.

The submit path in UserInfoActivity builds its query string with String.format, dropping appUserID, sex, age, nation, birthplace and address straight into "?appUserID=%s&...". Nothing is percent-encoded. An address containing "&" cuts the value short and starts a fake parameter. A "+" probably gets read as a space, and non-ASCII text depends on how the HTTP layer handles raw characters. Name, signature and login name already go in the JSON body, so only the query-string fields are affected.

The fix is to wrap each free-text value in Uri.encode, calling toString() on the EditText contents first. I'm using Uri.encode rather than URLEncoder because it emits %20 for spaces and needs no charset exception handling. The same unencoded-query pattern shows up elsewhere, for example the change-password parameters, so those need the same treatment. mUserSexCode is an integer and needs no encoding, and appLoginID stays empty. A test should save an address with & and + and check the server stores it verbatim.